In SyncViewModel, several names no longer say what the values are. The list filled from each stored device's getDeviceType() is called modelIds. The success handler for the repository query is named as if it handled a scan result. Parameters carry opaque names like i and s for a connect result and a connection status code. Anyone reading or changing the reconnect and status-update paths has to trace each value back to work out what it holds. I want these names, and the comments that mention them, to describe what they actually carry, with no change in behaviour.

At present loadDevices clears two public lists, bleAddresses and modelIds, then queries the repository by device type and hands the result to handleScanResult. That handler takes the last device in the list. It sets the selected colour position and the other state, appends m.getDeviceType() to modelIds and the address to bleAddresses, and calls startReconnect. Later, startReconnect passes both lists to BleManager's connect. Nothing in this path is a scan. It is a database query. And what goes into modelIds is a device type, not a model id. Both names mislead.

The callback and status code have the same problem. onConnectDevice receives an int named i and maps 0 to status 3 and anything else to status 1. onConnectStateChanged computes a local named s as 1, 2 or 3 from ConnectState. updateConnectionStatus takes that value as a parameter also named s. It compares it with 3 to reset the work mode, and with the stored connect status before setting it. The log line in updateConnectionStatus already calls the value connectStatus, so the code itself suggests that name.

My plan is a pure rename. modelIds becomes deviceTypes, handleScanResult becomes onDevicesLoaded, i becomes result, and s becomes connectStatus in both places. I would rather rename than add comments saying "modelIds actually holds device types", because a comment drifts while a name is read every time. I am not changing the status-code scheme to an enum here either. That would touch the stored connect-status values and anything that reads them, which goes beyond a naming fix. The comments that name the old identifiers also need updating: the Javadoc on loadDevices, the note about selectedId, the Javadoc on startReconnect, and the comment before the connect call. Otherwise they point at names that no longer exist.

The risky part is deviceTypes, because it is public. Other classes, or data-binding layouts, may read modelIds or bleAddresses directly. I need to search the project for modelIds before renaming and update any callers. The same goes for handleScanResult. It is private, but a method reference uses it in loadDevices, so the compiler will catch that one. The onConnectDevice parameter rename is safe for the BleCallback override, since Java parameter names do not take part in overriding. updateConnectionStatus is public final, but renaming its parameter does not affect callers.

No logic should move. The order in onDevicesLoaded stays the same: the type is added before the address, then startReconnect runs. The lists are still cleared at the top of loadDevices. The comparisons in updateConnectionStatus keep the same constants. The log message text in updateConnectionStatus stays as it is. It already reads connectStatus, and the only change is that the variable it prints now has that name too.

A test should pin down that behaviour is unchanged. After loadDevices resolves with a non-empty list, deviceTypes holds the last device's type and bleAddresses holds its address, at matching indexes. An empty result leaves both lists empty and triggers no reconnect. onConnectDevice with result 0 should end with status 3 and work mode 0 on the selected device. A non-zero result should give status 1. A Connecting state should give 2.